The VPN service has two failure paths. When it is started through startForegroundService but VPN permission is missing, it stops without ever going foreground, and the system can crash the app for that. When permission is revoked, an error from stopping the native cores keeps the tunnel from being closed and the state from being reported. Both paths should shut down cleanly.

When the start path finds that prepare(this) returns non-null, it moves TunnelRepository to PermissionRequired, calls stopSelf() and returns, and it never calls startForeground. A service launched with startForegroundService has to promote itself before it finishes, or the system treats it as a failure. So I post the usual connecting notification under id 1001, the same id the service probably uses elsewhere, right before stopSelf(). That handles both kinds of launch, and I don't need to work out which one happened. The catch is a brief notification flash on a plain start, which is harmless.

In the permission-revoked handler, stopCores("permission-revoked") can throw from the native side. An exception there skips closing tun, nulling it and the PermissionRequired transition. The permission is gone anyway, so I wrap only that call in runCatching and let the cleanup after it run. Tests should cover both cases: a denied start must still reach startForeground, and a stopCores that throws must still leave tun null and the state at PermissionRequired.